The start-task result for AI music playback is still handled as the older HttpArgResult type in the play activity and its observer path. Other code now treats it as a plain HttpResult. The handlers need to agree on that type, because a mismatch can make the cast fail when the result arrives.

In AiMusicPlayActivity, the observer on audioViewModel.startTaskResult casts the incoming value to HttpArgResult. It then hides loading and reads result.code when the result is not null. The value delivered there is moving to HttpResult. ResultObserver and the case 4 branch of TaskRunnable are being switched the same way, so the activity would be the one place left casting to the old type. If the LiveData emits an HttpResult that is not an HttpArgResult, the cast throws inside the observer. I also need to check that whatever posts to startTaskResult actually emits an HttpResult.

The fix is to cast to HttpResult and drop the HttpArgResult import, which becomes unused. I won't add a type check that accepts both types. A single result type matches what the other handlers now assume. The null check stays as it is. I still need to confirm that every field read after code exists on HttpResult. A test should post an HttpResult to startTaskResult and check that loading is hidden and the code is read without a ClassCastException. A null value should still only hide loading.